The delete, enter and space buttons on the imoji keyboard do not reliably reach the message box. Their click handling uses member names that do not match the event bus and key-event classes the app builds against. Pressing these buttons should act on the message text as the system keyboard would.

Today the click handler fills a shared keyEvent, an ImojiKeyEvent, for R.id.ib_delete_imoji, ib_enter_imoji and ib_space_imoji. It sets a field called key to BACKSPACE, ENTER or SPACE and hands the event to EventBus.getDefault().c(...). The meaning of c is unclear. The publishing method on the default bus is post, and the same renaming from c to post is happening at every call site in ComposeMessageFragment and KeyboardFragment. Sticky lookups there are also moving from a to getStickyEvent. The event class probably names its field keyEvent rather than key, so I will set keyEvent.keyEvent and call post.

I am keeping the existing shape: one reused event object, with each case setting the enum value and posting it. Building a new object per click or adding constants is not my aim here. The other cases, such as opening ImojiCreateButtonsPanel and the default no-op, stay as they are. I still need to confirm the field name in Events.MessagingKeyboardEvent.ImojiKeyEvent and check that the subscribers read that same field. A test should click each of the three buttons and check that one event arrives with the matching KeyEvent value.